When a reservation is updated and its boarding pass is refreshed, the app looks up the stored pass under the wrong booking number, and the matching calendar event is never updated. The event keeps its old departure time. A calendar query cursor is also left open. A changed booking should update both the existing stored pass and its calendar entry, and the cursor should be released.

Right now the ticket-response handler assigns `previousBookingNumber` from `it.value.reservationNum` whenever the response has tickets. That happens even on the update path, where the fetch was started from the reservation-details handler with `fetchTickets(newString)`. `updateTeckitsDB` passes that number to `viewModel.selectReservation`. On an update, the stored pass is then probably searched for under the number from the fresh ticket response and not under the one it was saved with. I plan to set `previousBookingNumber` from `it.value.reservationNumber` in the details handler right before `fetchTickets`, and to skip the assignment in the ticket handler when `update` is true. I still need to check that `reservationNumber` in that response really is the number the pass was stored under.

The second bug is that `update = false` runs just after `selectReservation`. So the later `if (update)` block, which puts a new `DTSTART` from `sortedlist[0].departureDateTime` into the calendar event, can never run. Resetting the flag at the very end of the method keeps it true for the whole method. The cursor used to find the event is never closed, so I close it, null-safely, once the loop finishes. A test should cover an update of a stored reservation. It should check that the existing pass is found and replaced and not duplicated, that the event's start time changes, and that a later non-update fetch runs with `update` false.